On the loan schedule screen, the PDF export of the loan graph and the navigation to the fast-login and main screens fire again whenever the view reattaches, for example after rotation or returning to the screen. Users get a repeated PDF generation and unexpected jumps to another screen. These three actions should run once when triggered and not replay on reattach, matching how the other navigation commands on this view already behave.

In LoanGraphView$$State, GenerateLoanGraphPdfCommand, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. The doc comments say it directly: under AddToEndSingle the command stays in the queue after it runs, so generateLoanGraphPdf, openFastLoginScreen and openMainScreen are called again each time a view attaches. That suits state-like rendering, but these are one-shot actions. Replaying them re-runs PDF generation and re-navigates on every attach. The comment on OpenFastLoginScreenCommand also says the other navigation commands do not follow this pattern, so these three are the exceptions.

The fix is to switch all three to OneExecutionStateStrategy, which the class's other navigation commands apparently already use. The command runs once and is dropped, so it won't replay on reattach. I'll also rewrite the two doc comments, since they currently describe the replay behaviour and would become wrong. One edge case: if the action fires while no view is attached, OneExecution should still deliver it when a view first attaches. That is probably acceptable, but worth confirming. A test should attach a view, trigger each of the three commands, detach and reattach, and check that each view method ran exactly once. A second check should trigger a command with no view attached and confirm it is delivered once on the first attach.